The topic vote view does not compile. It imports CollectionTopicService and ResUtil from packages that no longer hold them, and it reads the vote through a getter that the result bean probably no longer exposes. I want it building against the current shared locations so voting works again.

BaseTopicVoteView pulls CollectionTopicService from a network.service package and ResUtil from a utils.res package. Elsewhere in the app, ResUtil has settled in common.util, and other screens now take CollectionTopicService from model2.net. So this view is pointing at stale paths. The vote callback is a separate problem. For the 40016/40017 codes and for rescode 0, it refreshes the widget by calling setVoteData(res.getVote()). The bean probably exposes vote as a Kotlin property now, so that call should become the property access res.vote.

I'll repoint the two imports and switch both calls to res.vote. I'm not renaming anything else or adding shims, because the other files are moving to the same common.util.ResUtil and I want one location. getRescode() and getMessage() stay as they are, since nothing suggests those changed. Branch behaviour has to stay identical. A test should confirm that 40016/40017 both toast and refresh the vote, that 0 refreshes without a toast, and that any other code only toasts.